The `Fish` field `feedInterval` is misnamed. It holds the number of minutes between coin drops for a grown fish, not anything to do with feeding. The name misleads anyone reading the coin logic or the code that loads creature data. It should be renamed to say what it means, and every place that reads or writes it should be updated to match.

In `Fish`, the public short `feedInterval` is compared against `coinMinutes` for a fish in state -51 with life above zero. When `coinMinutes` reaches it, the timer resets, `price` is added to `totalEarned`, and a coin position is set. So the field is purely a coin-drop interval. The comment above that check even describes it as "every feedInterval minutes" for coins. It is filled from `info.speed` during setup, and in `PacketHandler2` from `dataCreature.speed`. Neither source has anything to do with feeding, which makes the name doubly confusing.

I am renaming it to `coinInterval` and not just adding a clarifying comment. The field is public and set from more than one place, so the name itself has to carry the meaning. The change touches the declaration, the coin-drop condition and its comment, the assignment in the setup method, and the assignment in `PacketHandler2`. Any other users of the field still need a search to confirm they exist or not. Behaviour must stay identical: same type, same `>=` comparison, same sources. A compile plus a check that a grown fish still drops a coin once `coinMinutes` reaches the interval is enough.